In the account tests, handlers registered by one test stay registered into the next test. A login in a later test can then deliver its result to an earlier test's bookshelf, which makes tests depend on each other and on their run order. Each test should begin with no handlers left over from earlier tests.

The test base's setup already clears the session key, the user key and the JPush alias, and it picks up a fresh application context. It does nothing about HandlerOpt, which looks like a singleton holding registered handlers in a static sInstance field. That static survives between tests in the same JVM. Any handler an earlier test registered, for instance from a bookshelf screen, probably still receives messages when a later test's LoginTask finishes, so an unrelated test can react to the login.

HandlerOpt probably offers no public reset, so I will use Robolectric's ReflectionHelpers to set sInstance to null. The next getInstance call then builds an empty instance. I could unregister handlers one by one, but that depends on knowing which ones each test added. I am putting the reset in the @Before method, next to the other state clearing, so every test starts clean even if an earlier test failed partway through. A test should check that a login in one test never reaches a handler registered in a previous test.